The shared utility object named ConfigManager holds much more than configuration: the current config and server time, but also the selected tariff, first-open and install-referrer flags, the registration token, advertising ids and the location setting. The name misleads anyone reading callers. It should get a name that says it holds app-wide state, with no change in behaviour.

This repository seeds the shared holder from `localDataSource.getCurrentOrder()` in its `init` block, so the stored config is there before any login. `resetAuthData` clears both the cached order and the holder's config. Both calls go through ConfigManager, as do many callers elsewhere: WebSocketManager, TimePickerDialog, the analytics interactor, ParamsProviderImpl, PriravikApplication's device-id handling and others. The code itself suggests splitting the object into several smaller holders. I'm choosing a plain rename to AppState instead, because that fixes the misleading name without moving any state or changing when it is read or written.

The rename touches every import and call site, including the KDoc comments that mention the holder by name. GetNearDriversJob reads `selectedTariff` property-style today. That access probably turns into an explicit `getSelectedTariff()` call, depending on how the renamed class exposes it, and I need to check it compiles. The remaining files still need a sweep for leftover references. Tests should confirm the behaviour is unchanged: after constructing the repository, `getCurrentConfig()` returns the stored value, and after `resetAuthData` it returns null.